The row layout in PlaylistAddBar, like other composables in the app, builds its layout node through the unclear fields of D0.i_2 (b, c, d, e, f). A reader cannot tell which one is the node constructor and which sets the measure policy, locals, key hash or modifier. I want these references to use the standard Compose UI node names instead, consistently across screens, so the node setup reads plainly and can be checked. Rendering must not change.

Right now the row emits its node in a fixed sequence. It calls composer.Y(), then either composer.l(nodeCtor) when composer.O is set or composer.h0() otherwise. It then applies four setters through S.d_2.W or j3.b_2.w. Matching each setter to its argument gives the mapping: i_2.b is the node constructor, e receives rowPolicy, d receives the locals from composer.m(), f receives the compound key and is applied only when inserting or when composer.L() differs, and c receives the materialized modifier. That fits ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, so I will point each field at the named member. The call order and the composer.O guard stay as they are.

The local names here are misleading: setModifier holds the measure-policy setter, setDensity the locals setter, setLayout the key-hash setter, and setPolicy the modifier setter. Once the right-hand sides name the real members, the mismatch is visible. Renaming the locals is a separate cleanup, and I will leave it so this edit stays a one-to-one substitution. The main risk is crossing two setters. The argument each setter receives is what confirms the mapping.

The same substitution goes into LanguageCard, ScreenContentLambda, HomeScreenContent and probably other files. Each needs the ComposeUiNode import, and any file that imported D0.i_2 directly drops that import. To test, render the playlist add bar and confirm it still lays out as a vertically centered row with the same modifier and locals, and that recomposition reuses the node rather than creating a new one.